Recording a mutation result in the YAML history looks up a mutant's covering tests more than once. It streams the covering tests to find the killing test's class, then makes a separate covering-class lookup to build the sorted list of covering classes. That is repeated work on every result. The two answers could also disagree, because they are not guaranteed to come from the same coverage data. Each result should come from one lookup of covering tests. The recorded history should stay the same: the killing test's class, and a sorted, duplicate-free list of covering class names.

Today `recordResult` calls `coveringTests(mutant)` inside the `flatMap` on the killing test. That lookup only runs when a killing test is present. It filters by name and maps the first match through `TestInfo.toDefiningClassName()`. Separately, it calls `coveringTestClasses(mutant)`, then converts each class with `asJavaName`, sorts the names and collects them. So a killed mutant costs two coverage queries. Probably both go through the same underlying coverage source, but nothing here ensures it.

I'll collect `coveringTests(mutant)` into a list once, at the top, and derive both values from that list. The killing-class search streams the list just as before. The covering list maps each test to its defining class, then to its Java name. I'll keep `coveringTestClasses` out of it, so the two values cannot disagree. Several tests usually share a defining class, so I need `distinct()` before `sorted()`. Without it the list would repeat names. I assume `coveringTestClasses` returned unique classes, but that still needs a look. Edge cases: with no killing test the class stays null; with no covering tests the list is empty; and a killing test not found among the covering tests still gives null.

While I'm here, the classpath sort's hand-written lambda can become `Comparator.comparing` on `getName().asJavaName()`. The order is the same; it's just easier to read. That needs the `Comparator` import.

A test should record a result whose covering tests include two methods from the same class, plus one from another class. It should then check that the covering list is sorted and has no duplicates, and that the killing class is resolved correctly.